The ID-status flow still relies on a result intent class from the separate authutil package, and the app service interface depends on a nested callback type inside GetIdStatusActivity. The flow should use the app's own auth and IPC types so these components stop being coupled to outside or activity-internal classes.

When the status callback finishes, GetIdStatusActivity builds a StatusResultIntent from authutil with resultCode, userId, status, isOneIdSuppressed and isAddRequests, passes it to setResult with RESULT_OK, and finishes. Meanwhile AppService imports GetIdStatusActivity.ResultCallback for its getIdStatus signature. That is a cycle: the IPC interface reaches into an activity, and the activity imports the IPC interface. I want the result built by app.auth.ResultIntent, which probably takes the same five arguments, written fully qualified at the call site. I also want getIdStatus to accept DimServiceCallbacks, which the interface already uses for registerCallback.

Then the authutil import goes. I still need to check that ResultIntent writes the same extras under the same keys, because callers reading the returned intent must behave the same. Every implementer and caller of getIdStatus also has to move to DimServiceCallbacks. A test should start the activity, trigger the status callback, and check that RESULT_OK and all five values come back.